In the fragment's list screen, pulling to refresh when no category is selected still runs a full refresh, and the handler processes network replies even after the fragment has been detached, which can crash for lack of a context. Refresh should simply stop, and late replies should be ignored.

Today onRefresh always sets the spinner running, clears the layout manager's views and drops the adapter's accumulated list so page 1 loads again. It does this whatever flag holds. With flag at 0 there is no category, so there is nothing to reload. I stop the spinner and return early in that case, before anything is cleared. I do this rather than letting the request fail, because a failed request would surface as a type 3 message and a toast for a screen that has no list.

The handler runs cases 10 and 3 on replies that can arrive after the fragment has left its activity. At that point getActivity and the resources are probably gone. A single isAdded guard at the top of handleMessage drops any such late message, whatever its type. Placing it there covers every case and any case added later, so no per-branch check is needed. A test should pin down two things: with flag 0, onRefresh leaves the spinner off and the list untouched, and a message delivered after detach does nothing.